Engine actions throw EngineException with a bare literal 3 as the action code. Nobody reading PasteOverlays or its sibling entities can tell what that number means, and it can drift from what the exception class intends. Each throw site should state its intent, abort-all, by name.

PasteOverlays throws EngineException in two places with the magic number 3. One is when the event's engine model is null. The other is in the catch that wraps any processing failure into a message starting "Error Processing Overlays: Error: ". The same literal appears in EvaluateCollections, MappingToFrames, EvaluateExpansionLocation, RemoveCodeTemplates, ProductMapper, CreateSelectionDOM and probably more. I could add a local constant in each class, but that only spreads the meaning across many files. The code should belong to EngineException, so every site uses EngineException.ACTION_ABORT_ALL and the class owns the value.

Behaviour must not change. I still need to confirm that ACTION_ABORT_ALL equals 3 and is a compile-time int that the existing constructor accepts. Messages stay as they are. The catch still drops the cause and keeps only its message, so that is a separate question. A test can check that a null model leads to an EngineException carrying ACTION_ABORT_ALL. A project-wide search for ", 3)" in EngineException constructions should turn up the other callers.